The menu mapper and several neighbouring classes call helpers whose names say nothing, such as `wm.Intrinsics.d`, `wm.Intrinsics.g` and `co.a_2.a.a`. From the name alone nobody can tell which calls are null checks and which are log statements. These helpers also do not match the Kotlin runtime and Timber logging the rest of the app depends on. I want these classes to use the standard null-check and logging calls, with the same behaviour as today, so the code reads clearly and builds against the project's real dependencies.

Today MenuMapper imports `DefaultConstructorMarker` and `Intrinsics` from a `wm` package. It calls `Intrinsics.d` on `mealTime` and `menuType2` before dereferencing them. It calls `Intrinsics.g` with a value and a name string at the top of `toWeeklyMenu`, `groupWeeklyMenus` and `flattenWeeklyMenus`. At the end of `groupWeeklyMenus` it logs the week list through `co.a_2.a.a` with the format "group weekly menus %s". The names are unclear, but the call shapes make the intent plain. A one-argument call before a dereference is probably a not-null assertion. A value paired with its parameter name is a parameter null check. A format string plus arguments is a debug log.

I'm mapping each call to its standard equivalent rather than rewriting the checks. `d` becomes `Intrinsics.checkNotNull`, `g` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the log becomes `timber.log.Timber.d`. I could swap in `Objects.requireNonNull` or a hand-written null check. That would probably change the exception type or message callers see, and it would leave the `Companion(DefaultConstructorMarker)` constructor pointing at the `wm` type. Kotlin's `DefaultConstructorMarker` is the natural type for that marker parameter, so both imports move to `kotlin.jvm.internal` together.

Consistency across files matters more than any one class. The same pattern appears in WeekCycleCalculator, PaymentResultLogger, AttributionTracker and SchedulingPresenter, and probably in more files. The mapping has to be identical everywhere. In those classes `f` with an expression string maps to `checkNotNullExpressionValue`, and the logging calls map by level to `Timber.d`, `Timber.e` and `Timber.v`. I still need to check that the Kotlin stdlib and Timber are real dependencies of this module. Timber output also only appears if a tree is planted somewhere, which I should confirm.

Tests should pin down behaviour, not names:
- Passing null to `toWeeklyMenu`, `groupWeeklyMenus` or `flattenWeeklyMenus` still throws, and the message carries the parameter name.
- A dish with a null meal time or menu type fails in the mapper, not later.
- `toMenuType` still builds `MenuType(description, id)` in that argument order.
- Three inner lists still give weeks numbered 1 to 3, each with a total count of 3.
- Flattening still numbers dishes 1..n in order.